Several problems in the ffmpeg-based player. While playback is paused, the saved position keeps advancing, so backing out of a paused film records and returns a later time than where it stopped. Handing a stream or a system-supported file to the system player can leave the ffmpeg player open behind it, and files are judged by any part of their path rather than by their ending. Switching video mode freezes the screen for half a second. The battery text starts out null. Positions should stay correct and the UI should stay responsive.

The tick that drives the seek bar and the saved position increments nCurTime on every pass, whether or not bIsPause is set. So pausing does nothing to the counter, and when the user presses back, the "curTime" extra and the last play time stored through playproxy are both ahead of the paused position. Guarding the increment with !bIsPause fixes that. A test should play a file, pause it via BtnPlay, let a couple of seconds pass, press back, and assert that both the result intent's curTime and playproxy's getLastPlayTime equal the seek bar progress captured at pause.

In the runnable that decides where a file plays, the http/rtsp branch calls goToSystemPlayer but never finish(), unlike the extension branch, so it probably leaves this activity on the stack. I'll add finish() there. The extension branch tests file.contains(curExtension) against systemExtsTemp, which matches any path that merely contains an extension string somewhere; endsWith is what is meant. playproxy has the same contains check and should get the same treatment, and MediaSearch's video test should probably compare against the dotted extension.

In the mode switch, Delay(500) blocks the main thread before resuming the player and making it visible. Instead I'll post that work to run 500 ms later, and check that m_Player is still non-null when it runs, since the activity may be torn down in between. Finally, strBatteryLevel gets an empty-string default so anything built from it before the first battery broadcast doesn't read "null"; SystemPlayer gets the same default.